In ShopScreen, the static array that holds sub-image records is called mapTiles. Its own comment describes each entry as a sub-image: an image ID (negative means skip), x, y, width, height, and an optional transform. Nothing in this screen treats it as a map. The misleading name makes the frame-drawing, data-loading and hit-rect code harder to follow and invites confusion with real tile maps elsewhere.

Rename the field, and the local variables that hold its entries, so the names match what the data is. Behaviour must stay exactly the same.

Today ShopScreen keeps a public static short[][] named mapTiles. readDataInfo2 fills it from the data file: first a count, then for each entry a length followed by that many shorts. The frame painter looks up each index from frameSprites, takes the entry into a local called tile, skips entries whose first element is negative, reads an optional transform at position 5, and passes elements 0 to 4 to CommandSender.drawRegion, centring on width and height. loadLists uses the same array in the other direction. It counts the negative-ID entries in a frame and turns them into rectangles offset from 120,160.

The only problem is naming. The comment on the field already calls these 子图, sub-images, and every use reads them as image regions or rectangles, never as map cells. The debug print in the painter even says "subImgID". So "mapTiles" and the local "tile" clash with both the comment and the log text. I'll rename the field to subImages and the painter's local to subImage. That matches the existing vocabulary without adding any new concept.

I could also rename the short local t in loadLists, or pull the negative-ID check into a helper. I'll leave both alone. t is tightly scoped and already reads fine once it is indexed from subImages, and a helper would change structure in what should be a pure rename. The index layout, the skip of two offset shorts on negative IDs, and the 120/160 offsets all stay as they are.

What else has to change: every reference to the field in this file, meaning the declaration, the painter, readDataInfo2 and loadLists. The field is public static, so any other class that touches ShopScreen.mapTiles would break. No other code file is being edited alongside this one, so I expect there are no outside users, but I still need to search the project to confirm before finishing. Reflection or string lookups of the field name would be unusual here but are worth a quick grep too.

Verification: the project should compile with no remaining references to mapTiles. A test, or a manual run, should confirm that loading the same data file gives identical subImages contents. It should also confirm that a known frame draws the same regions at the same positions and that loadLists produces the same rect arrays, including the negative-ID entries turned into rects. Since the semantics are untouched, a before/after comparison of drawRegion arguments for one frame is enough to pin it down.